The app-open ad manager hooks into the app lifecycle through types with unclear names instead of the standard AndroidX process lifecycle. Because of that it cannot be driven by the real foreground/background signal, and the new Robolectric tests cannot exercise it. It also still reads its ad unit ids from an app-open section of the ad config, while the config now keeps all AdMob ids together in its AdMob section. The manager should show or load an app-open ad whenever the app comes to the foreground, using the standard process lifecycle, and should take its ids from the AdMob section.

Today `AppOpenManager` implements `h_2` and registers itself through `r.c.i.a(this)`. Its `onStart` carries `@q(e_2.a_2.ON_START)`. These names are unclear, and they are not the AndroidX lifecycle API that the rest of the app and the tests now use. The tests reach the process lifecycle through `ProcessLifecycleOwner`. An observer tied to these other types is not recognised there, so a process ON_START never reaches `onStart`. Separately, `loadAd` and the rotation in `onStart` read `AdsUtility.adConfig.appOpen.adUnitIds`. The config model now groups AdMob ids under `admob`; the tests fill `adConfig.admob.interstitialIds`, for example. The old path no longer fits that shape.

My fix is to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in the constructor. I keep `onStart` as an annotated method, using `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver`, which is the more modern style. But there is already an `AppOpenManager_LifecycleAdapter` that forwards ON_START to `manager.onStart`. With the annotation approach, that adapter only has to be moved onto `GeneratedAdapter` and `callMethods` with `MethodCallsLogger`, and it keeps its once-per-event bookkeeping. The lifecycle would find the adapter by its naming convention. Switching interfaces would leave that adapter dead, and onStart would then run through a second path. So the adapter changes along with this class. I keep `Application.ActivityLifecycleCallbacks` as it is, because it still tracks the current activity to show the ad on.

The config reads move to `AdsUtility.adConfig.admob.appOpenIds` in all three places: the emptiness check in `loadAd`, the `get(AdsUtility.adCycleIndex)`, and the modulo in `onStart`. They have to change together. The guard in `loadAd` is what keeps `get` in range, and it is also what keeps the modulo from dividing by a zero size. That works because an ad is only held after that guard has passed. `adCycleIndex` must stay below the size of the new list. Any other writer, such as a test reset setting it to 0, has to respect that. The `AdConfig` model and anything else that still refers to `appOpen.adUnitIds` probably needs the same rename, and I should check for it across the project.

One edge case is specific to tests. `ProcessLifecycleOwner` outlives each test's `Application`, so an observer added in one test would still receive events in the next. The test base therefore removes the manager from that lifecycle after every test. It also resets the static ad state, including `adCycleIndex` and `AppOpenManager.isAdShowing`, so that no state carries over between tests.

A test should pin down several things. Moving the process lifecycle to ON_START should make `onStart` run. With a held ad, it should show on the tracked activity and advance `adCycleIndex`, wrapping around by the list size. With no ad held, it should start a load using the id at the current index. With an empty `admob.appOpenIds`, `loadAd` should do nothing and nothing should fail. It should also check that a single ON_START is handled once and not twice through the adapter.